The shared test base for the app has two problems. Login state carries over from one test to the next, even though each test starts a fresh server that knows no session. And the login helper waits a fixed number of polls, so a failed login stalls silently. Each test should start logged out, and the login helper should stop waiting once it either succeeds or shows why it failed.

Setup in AppTest clears state, resets the first-run flag and calls initSdksAfterConsent. It never touches UserSession, which is a process-wide singleton. A cookie left over from an earlier test therefore makes isLoggedIn() true against a new server that has never issued it. I'll clear the cookie in setup by calling setCookie(""), so every test begins logged out. I'll add a short comment saying why, since the reason is not obvious. Other state the singleton might hold still needs a look.

The login helper fills in the fields, taps btn_login, then polls isLoggedIn() at most 60 times with idle(50). If the login fails, it burns that whole budget and then carries on as though nothing went wrong. I'll switch to the existing await helper instead. It ends as soon as the user is logged in or ShadowToast.getLatestToast() is non-null, since the login screen shows its error through a toast. That way a failure surfaces quickly. The idle(600) and the controller teardown stay as they are.

A test should pin down two things. A second test must not start logged in. And a rejected login should end the wait on the toast rather than time out.